A validated text field tracks whether it is focused and whether it has been touched. The focus listener still sets both the old way, so it no longer matches how the field and its edit text now expose that state. Losing focus must still mark the field touched and clear valueChanged.

Right now ValidatedFieldFocusChangeListener reports focus by calling editText.setFieldFocused(hasFocus). On focus loss it writes touched = true directly and then sets valueChanged = false. The field's state handling is changing elsewhere. The edit text's focused flag becomes a plain property, so I assign editText.fieldFocused = hasFocus. Marking the field touched now goes through setTouched(true) instead of writing touched directly. That probably lets the field react in one place, for example by refreshing its validation display, and keeps other callers from skipping that step. Keeping the old direct write would route around whatever setTouched now does, so I switch to it rather than leave two ways to set the flag.

Order matters a little. I keep setTouched(true) before valueChanged = false, as it is today, so any side effect of touching still sees valueChanged as it was before the reset. The gain-focus branch, with gainFocus, the end-icon swap and tag reporting, stays as it is. Other places that set touched or call setFieldFocused still need to be checked and moved to the new form.

A test should pin down three things. Gaining focus sets fieldFocused to true. Losing focus sets it to false. Losing focus also leaves the field touched with valueChanged cleared.